The commissioning views still build their localizers through the old i18n localizer API. This is the factory-based lookup paired with Swing container, or plain Swing, localizer wrappers. The poseidon i18n framework now offers a registry lookup and hierarchy-based localization. The views, including the cell settings panel, should move to that API so they follow one consistent approach. Localization of the component tree must behave the same as before.

In the CellSettingsView constructor, the code adds listPanel and then gets a Localizer from LocalizerFactory.getLocalizer(TEXTS[2]). It sets the resources bundle on it and calls localize with a SwingContainerLocalizer that wraps the panel. Sibling views do the same thing with different wrappers: SwingContainerLocalizer, ContainerLocalizer and SwingLocalizer. So the codebase mixes three ways of walking a component tree. I'm moving all of them to the registry-based API, LocalizerRegistry.lookup, and localizing through localizeObjectHierarchy with a SwingHierarchyIterator over this. That gives every view one entry point, and a later step can probably drop the old classes.

I keep the same lookup key, so each view should still resolve the same localizer, but two views now load their resource bundle through I18n.getI18n().getBundle instead of their old factories. What I still need to check is whether SwingHierarchyIterator visits every nested child that SwingContainerLocalizer reached, such as the components inside listPanel. A test should build the view with a known bundle and confirm the labels and other texts come out translated, as they did before.